Two problems show up on the add-questions screen. First, when a question is rewritten into third person for the other partner, pronoun substitution corrupts ordinary words: any "you" inside a longer word such as "young" or "youth" gets replaced. The male branch also handles "yourself" and "your" in a way that can leave garbled results, and "yours" is not mapped at all. Second, the Firestore listeners for option suggestions are never detached, so they keep firing after the screen closes. Questions should read correctly, and leaving the screen should stop all suggestion listening.

Right now the question text goes through a chain of plain `replaceAll` calls that match substrings, not words. In the female branch "your"→"her" runs first, and then "you"→"she" hits any leftover "you" anywhere, including inside "young" or "youth". The male branch has the same issue. It also maps "Your"→"His" with no boundary, so a possessive "yours" becomes "Hiss"/"hiss". I'll wrap the patterns in `\b` word boundaries. In the male branch I'll use `yours?` so both "your" and "yours" become "his". Order no longer matters. "Yourself"/"yourself" need not run before the "your" rule, because with boundaries the "your" rule can no longer chew into "yourself". In the female branch I'll add boundaries only to the "you"/"You" rules. Its "Your"/"your" rules stay unbounded, so "yourself" there probably still becomes "herself", which reads fine. A test should check that "How young were you?" keeps "young", and that "Is this yours?" gives "his" in the male case.

Separately, each time the suggestion view loads for a question, `addSnapshotListener` is attached to `global_quest_levels/{level}/option_suggestion/{questionId}`. The returned registration is thrown away. Those listeners pile up per question, outlive the activity, and keep calling back through `AddQuestionsSnapshotListener`, which holds a reference to the activity. I'll keep each `ListenerRegistration` in a list on the activity. In `onDestroy` I'll remove each one and clear the list before calling super.

Removing earlier registrations when moving to the next question would be tidier. But I'm not sure yet whether the callback relies on earlier listeners still being live, so cleaning up at destroy time is the minimal fix. To verify it, after finishing the activity, a change to the suggestion document should no longer reach the callback.